The demand list screen can crash when a "getDemand" request finishes after the user has already left the fragment and its views are gone. It can also get stuck when the server replies with no data: the pull-to-refresh spinner keeps spinning and load-more never finishes. Late responses should be ignored quietly, and an empty reply should stop the refresh indicator and finish the load-more state, so the list stays usable.

Right now the subscriber passed to RXUtils.request uses refreshLayout directly in onNext, onError, onResponseError and onNoNetwork. If the fragment's view is torn down before the request completes, refreshLayout is probably null by then, and calling isRefreshing() on it throws. Separately, onNext only acts when response.getData() is non-null. When the data is null it does nothing, so a refresh started by the swipe never gets setRefreshing(false), and the adapter's load-more stays pending.

I'm adding null checks at the point of use instead of cancelling the subscription in onDestroyView. The subscription handling lives inside RXUtils and SupportSubscriber, and those still need a look before I touch them. The guard is small and covers every callback. In onNext I return early when refreshLayout is null, since the adapter work that follows belongs to a dead view anyway. In the three error callbacks the condition becomes refreshLayout != null && isRefreshing(). For the null-data branch I stop the refresh if it is running and call adapter.loadMoreComplete(). That mirrors what the success path does, and totalPage is left unchanged. A test should cover two things: a response arriving after the view is destroyed must not crash, and a null-data response during a pull-to-refresh must clear the spinner and complete load-more.